The main activity's deeplink handling, analytics bundles, migration flow and call-history flow still read the current line, MDN and sign-in state from the old services feature-flag helper. Several backend calls (change offer, migration, raffle, loyalty profile, balance) send a client id. Other calls in the same activity already send the current line's segmentation token. The activity should take all current-line data from the offer manager in the session package and identify the line the same way everywhere. This keeps deeplinks and tracking tied to the line the user has actually selected.

Today MainActivity imports session.ServicesFeatureFlags and calls it throughout. It uses getCurrentMdn and getClientId for the change-offer, migration, raffle, loyalty and balance requests. It uses findLine and getCurrentLine for the advance-recharge catalog, the Recharge33 flow, the analytics bundles and fetchCallHistory. It uses isUserConnected to decide whether a deeplink goes to LoginFragment or HomeFragment, and getCurrentOffer to record the migration offer. So two sources of truth for "the current line" meet in one class. A feature-flag helper is the wrong owner for line identity, and the identifiers are mixed. fetchAvanceRechargeCatalog and fetchEtoile33 already pass mdnSegmentationToken taken from a line object. The change-offer and migration eligibility calls and the raffle, loyalty and balance calls pass getClientId, which may not name the same line.

The fix is to switch the import to app.session.OfferManager and route every lookup through it. getCurrentMdn and getCurrentLine map directly. findLine becomes findLineByMdn. getCurrentOffer becomes getCurrentOfferName. Every getClientId argument becomes getCurrentMdnSegmentationToken, so checkChangeOfferEligibility, checkMigrationEligibility, fetchRaffle, both fetchLoyaltyProfile paths and fetchBalance get the same kind of identifier the recharge calls already use. I could keep ServicesFeatureFlags and only swap getClientId for a token lookup on it. That would keep the split ownership, though, and the rest of the class would still depend on a flag object for session data. Moving the whole class at once is cleaner.

The connected check needs the most care. The comment above it says only a signed-out user with a view in notConnectedDeeplinks should go to the login screen. OfferManager offers isStayConnected, and the name could mean a "remember me" preference rather than "currently signed in." Before relying on it I need to confirm it is true for a user who is signed in right now. If it only tracks the persisted preference, a signed-in user who did not tick that option would be sent to the login screen, and the branch would need a different accessor.

For the other edge cases, the advance-recharge path still falls back from the selected number to the current line, then to an empty string, and that chain stays the same apart from the method names. The ViewModel signatures take strings. I should check whether getCurrentMdnSegmentationToken returns a nullable value, and if so, whether those parameters accept it or need a default like the existing `?: ""` on mdnSegmentationToken. The migration path stores getCurrentOfferName in AppState.setMigrationOffer. Whatever reads that later should expect an offer name, and I should check that getCurrentOffer was returning the same thing.

Because ServicesFeatureFlags no longer appears in this file, the import has to go, or an unused import stays behind. Other classes may still call ServicesFeatureFlags. Whether its line-related methods can be removed is a separate question that needs a search of the project. I should also check that the ViewModel repositories behind fetchRaffle, fetchLoyaltyProfile and fetchBalance send the token as the parameter the endpoints expect. Until now they received a client id, and any naming inside them may be misleading.

Tests should pin down a few things. Each deeplink action should pass the current line's segmentation token, not a client id, to its ViewModel call. The MDN-based calls should pass OfferManager's current MDN. A signed-out user opening a view in notConnectedDeeplinks should reach the login handler, and a signed-in user should reach the home handler. The analytics bundles in trackMigrationFailure and the bundle with plan_type, segment and offer_name should carry the values of OfferManager's current line.